When the taxpayer has a balance to pay and authorizes automatic debit of the quotas, the declaration can still be treated as complete with the bank, branch and account left blank. The debit cannot happen without those details. Each blank field should be reported as an error pending item, labelled under the "Débito Automático" tab. When there is no balance to pay, or debit is not authorized, these fields should stay optional.

In CalculoImposto, the bank and account fields already carry validators. For example, the account has a check for too many digits for the bank and account type, which uses isContaComDigitosDemais. But nothing requires banco, agencia or conta to be filled. So a declaration with debitoAutomatico set to DEBITO_AUTORIZADO and a nonzero saldoImpostoPagar passes pending-item checks with empty debit data. The object also does not give a tab name, so pending items from it would show up with no label.

I'll add a ValidadorNaoNuloIRPF with severity ERRO to each of banco, agencia and conta. I'll override validarImplementado so it only runs the non-null check when the debit is actually authorized. The condition is that saldoImpostoPagar is not empty and debitoAutomatico.naoFormatado() equals DEBITO_AUTORIZADO. I'll put that condition in an isDebitoAutorizado helper. Reusing the existing validator keeps the "inválido" message wording consistent with other required fields. Putting the condition on each field keeps each pending item on its own field, instead of using one object-level rule. I'll also override getNomeAba to return "Débito Automático" only under that same condition. The pending items then name the tab, and no tab is named when the section doesn't apply. dvConta gets no such rule, and I still need to confirm that is the intended behaviour.

The test should set up income that leaves a balance to pay and set debit to authorized. It should then assert that FabricaUtilitarios.verificarPendencias on the calculation object lists exactly the three pending items, in the order bank, branch, account, each prefixed with the tab name. It is also worth checking that no pending item appears when debit isn't authorized.